When a mobile printer is set up and I tap print on a promo calendar product, the tag is not printed. It only goes into the print queue with no layout type, and a "added to print queue" snackbar appears. With a mobile printer, that tap should print the tag straight away (print air). After a successful print, I want to see which layout was used and on which printer. If GK refuses the single print, the app should still react sensibly. When single printing is unavailable, the tag should go to the print queue. When the item cannot be printed, GK's own reason should be shown.

Today the plu-based print handler looks the product up in the last loaded list and returns silently if the plu is unknown. It then launches a coroutine that branches on mobilePrinterSettings. Without a mobile printer it calls handleAddPrintQueue(product). With one it calls addToPrintQueueUseCase(product, null). Either way it then posts the "price tag added to print queue" snackbar. So a user with a mobile printer never gets a print from this action, only a queue entry with a null type. The real mobile-print path already exists in onPrintAirClick. That function resolves the layout, runs singlePrintPriceTagUseCase under withLoading inside launchWithError with a SnackbarRetry, and then shows the "added to print air queue" dialog.

The simplest fix is to stop duplicating logic in the plu handler. Without a mobile printer it keeps calling handleAddPrintQueue(product). With a mobile printer it calls onPrintAirClick(product). I considered keeping the launch block and calling the print use case inline. That would bypass the layout selection and the retry wiring that onPrintAirClick already has, so routing through it is cleaner. This drops the unconditional snackbar this handler used to post. Whatever feedback handleAddPrintQueue gives is what the no-printer path will show, which I should confirm.

Inside onPrintAirClick the current code treats every failure the same way: launchWithError turns it into a retry snackbar. GK's single print can refuse with a 422 that carries an error code, and some of those codes are not worth retrying. I'll wrap the loading call in runCatching and use legacyHandleGkError to inspect the failure as a LegacyHandledGkError. For an UnprocessableContent error, each code gets its own outcome:
- SINGLE_PRINTING_UNAVAILABLE falls back to handleAddPrintQueue(product), so the tag still ends up queued.
- PRICE_TAG_NOT_FOUND, PRICE_IS_NULL and UNPRINTABLE_ITEM show GK's errorMessage through showErrorDialog, with a dash if the message is null.
- Anything else rethrows error.throwable, so launchWithError still offers the retry snackbar as before.

I still need to check exactly how legacyHandleGkError classifies errors and what it does with failures it does not recognise. Since runCatching sits inside launchWithError, I also want to make sure a cancellation is not swallowed or mistaken for a GK error.

On success I keep the existing dialog and add a snackbar built from a new string resource. It takes the layout's name and the printer's name, both falling back to empty strings. That resource needs to exist in the presentation module's resources with two placeholders, and the file needs imports for it, showErrorDialog, LegacyHandledGkError and legacyHandleGkError. The error dialog and the queue fallback run only on failure, so a user never sees both the success dialog and a refusal dialog for one tap.

A test should drive the real component with a mobile printer chosen. The test setup needs the price-tag print data module registered. It also needs a fake GK endpoint for the single print that either succeeds or answers 422 with a configurable refusal code. The test should pin down these cases:
- A successful print shows the air-queue dialog and the quick-print message with the layout and printer names.
- SINGLE_PRINTING_UNAVAILABLE results in a queue entry rather than an error.
- Each unprintable code shows a dialog with the server's message.
- An unrelated code still produces the retry snackbar.
- Without a mobile printer, the action still queues the tag with the selected layout's type, or null when none was chosen.